When a unit is unlinked and it sits in only one of its scene's two lists (the active pool or the dormant list), the head of the other list gets overwritten. Units then vanish from that list. With real sprite sheets loaded, the health bar and attack gauge also take their width from the wrong frame value, so the fill is sized wrongly. A loaded level should keep every unit reachable as units die or move between lists, and both bars should fill to the proper width.

The unlink code in Unit fixes all four neighbour links. When prevActor is null it assigns pool[scene] = target, and when nextLink is null it assigns dormantHeads[scene] = owner, each without a further check. A null neighbour does not mean the unit heads that list, though. A unit that was never in the list has null links too. Unlinking it then writes its own null or stale neighbour into the other list's head and drops every unit in that list. The comment above the code already says a unit that was only in one list leaves the other head unchanged. So I'll keep the branches and only replace a head when it currently is this unit. That is simpler and less error-prone than adding per-list membership flags. I still need to check that callers never rely on the old unconditional reset to clear a head.

In the two bar-drawing paths, the fill width comes from getFrameWidth on sheet 4: frame 1 for the health bar and frame 7 for the gauge, which adds 4. Tests previously filled every sheet with blank placeholders, so a wrong width went unnoticed. Now that the tests load the real sprite pack, I'll read the width through getFrameCellA, which is probably the value these frames actually carry for the bar's span. The divisor guards on getMaxAttack stay as they are.

Tests should load a level and check that every unit id can still be found after the load. They should also attack an enemy until its attack value drops to zero, which exercises unlinking a unit that is in only one list. Draw a frame or so to cover the bar code.